In GlideUtils.getOptionsForSize, the computed size lives in a local named `i`. That reads confusingly next to the call `kwRequestOptions.i(...)`. Give it a meaningful name so readers can see it is the pixel size for the code passed in. Behaviour must not change.

Today getOptionsForSize maps the size code to a value held in a local called `i`. Code 1 gives 1000, code 2 gives 240, code 3 gives 160, code 4 gives 100, and any other code gives -1. When the value is not -1, it is passed to `kwRequestOptions.i(...)`. The local and the method share the name `i`, so the call reads as `i(i)`, which is hard to follow. I'll rename the local to `pixelSize`, since the comment already talks about sizing the options. The method `i` keeps its name because other code probably calls it, and what it does stays unclear.

This is a rename only. The branch order, the -1 sentinel, the SwordProxy check and the return value all stay as they are. Tests that call getOptionsForSize with codes 1 through 4, and with some other code, should get the same sizing as before. The same tidy-up of meaningless locals like `f` and `i` is happening in the bitmap transforms and the drawable.